The trade form's composable body in ManagedAssetTradeForm is hard to read because some local names say nothing or mislead. The invoke parameters are called obj and obj2, which hides that they are the composer and the change flags. In the unformatted amount-field branch, the local holding the text field's visual transformation is called defaultSetters, which suggests setter callbacks rather than a display transformation. Rename these so the code says what each value is. Behaviour must not change.

In invoke, the two Function2 arguments arrive as obj and obj2 and are cast straight away, into a Composer and the integer changed flags. Nothing else uses the raw arguments. Naming them composerArg and changedArg lets the first three lines of the method read as "unpack composer and change flags". I leave the cast locals composer and changed as they are, because the rest of the body uses those names.

The real source of confusion is defaultSetters in the replace group 2106934644. It holds VisualTransformation.Companion.getNone() and is passed as the visual-transformation argument of ComposeWidgets.textField. The nearby comment talks about a distinct setter kind, which probably explains the name, but the value itself is a transformation. A reader could easily think it configures callbacks. I rename it to visualTransformation. I considered inlining the getNone() call at the call site. But textField already has a long list of positional arguments and magic bitmask ints, so a named local is clearer than a bare expression in the middle of that list.

Both locals are method-scoped, so only their declaration and their single use change. I need to update the textField call in the same edit. The formatted branch and the bitmask arguments 102236544, 25008 and 1712 stay as they are. A rename cannot change runtime behaviour, so no new test is needed. Existing UI or snapshot tests of the trade form should still pass, and the code should compile cleanly.